Some identifiers in the code are misleading or meaningless. The plugin found for creating media players is held in a variable called `desktop`, and the menu item wrapper class is called `Y0ViewHolder`. These names make the code hard to read. I want them renamed to say what they are, with no change in behaviour.

In `createPlayer`, the code asks `Embrace.findPlugin` for a plugin and keeps the result in a local named `desktop`. It then calls `invoke` on that plugin with `playerType` and returns the result only if it is an `IMediaPlayer`. The plugin's role is to supply a player, so `playerPlugin` is the honest name. Further down, the menu code gets its `ViewHolder` through `Y0ViewHolder.get(holder)`. That class wraps an `ItemAdapter.MenuHolder` and caches itself on the title view, so `MenuItemViewHolder` says what it is. Other unclear names elsewhere in the project, such as `ChannelHolder` inside `GroupAdapter`, `k1`/`k2`/`k3`, and misnamed bridge parameters, get the same treatment.

These are pure renames. The null check, the encoded lookup arguments and the `instanceof` guard stay as they are. Because the class is package-private, renaming it and its file only touches code in its own package, such as this call site and its own constructor and `get` method. Other references probably exist, so the project still needs a grep for `Y0ViewHolder`. There is no new behaviour to test. A clean compile, plus the existing player-creation and settings-menu paths still working, is enough to confirm it.